The coin withdrawal call in CoinAddressService still reads the currency from Amount through the old accessor. Amount now exposes its currency type under a different name, so this call site has to follow. Withdrawals must keep sending the same currency code as before.

sendRegisterCoinAddress splits the Amount before calling api.doCoinWithdrawal. The amount contributes its currency code and its value. The fee contributes only its value. The literal true goes in the slot after mfaToken. The currency code is read through amount.getCurrency().getCurrencyCode(). The same accessor pattern is being renamed to getCurrencyType() in PaymentRequests and TradingApiService, so this call site is one of a set that has to move together.

I only swap the accessor and leave the argument order, the dropped fee currency and the literal true untouched. Reordering or fixing those here would mix a behaviour change into a rename. The currency code still comes from getCurrencyCode() on the returned type. Other Amount callers in the project probably still need a look. A test should check that doCoinWithdrawal receives the amount's currency code and value, the fee's value, and true after mfaToken.